The premium screen's binding class, and the other hand-written bindings, depend on a small in-project helper whose method names do not match the standard Android data binding library. `invalidateAll` clears state and `requestRebind` runs bindings immediately. Because of this, the bindings cannot plug into the library's normal lifecycle, and callers get unexpected behaviour. The bindings should work as ordinary data binding classes, with the usual invalidate, rebind and execute semantics.

Right now `PremiumBindingImpl` builds its view array through `ActivityBinding.mapBindings(view, 29, null, premiumViewIndexes)`. Its method roles are shuffled. `invalidateAll` zeroes `premiumDirtyFlags`. `requestRebind` sets the flag to 1 and then calls `executeBindings` directly. The constructor ends with `requestRebind`. I want these classes to sit on `androidx.databinding.ViewDataBinding`, so each method should do what the library expects. `executeBindings` clears the dirty flags. `invalidateAll` marks them dirty and defers to `requestRebind`. The constructor calls `invalidateAll`. The library's `mapBindings` takes a `DataBindingComponent` first, so I pass null there and keep the slot count of 29, because index 28 is read in the constructor. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observables, so both simply return false. The same reshaping applies to the icon, card, image item, note options and toolbar bindings. The base classes such as `PremiumBindingBase` probably need to extend `ViewDataBinding` too, and that still needs a look.

One behavioural difference is that `requestRebind` in the library schedules execution rather than running it inline. After construction the flag stays at 1 until the bindings actually execute, which fits the existing comment about the flag not being -1. A test should check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false.